In the backward word scanner `Words.before`, the variable `start` holds the index one past a word's last character, meaning the word's end. The name misleads anyone reading or changing the loop. It should be renamed so it says what it holds, with no change in behaviour.

The function walks `before` from its last character toward index 0. The first word character it meets (a letter, digit or apostrophe) is, in text order, the end of a word, so the code records `i + 1` in `start`. When it then meets a non-word character, it cuts `substring(i + 1, start)`, straightens the apostrophes, lowercases the result and adds it. It stops once it has `count` words, and otherwise resets `start` to -1. After the loop, a word still open at the very beginning of the text is closed with `substring(0, start)`. So `start` is really an exclusive end bound. The comment above that assignment already says "marks the end of the word", which contradicts the variable's name.

I'll rename it to `wordEnd` everywhere it appears: the declaration, the sentinel checks against 0, the two substring calls and the reset. I'm not restructuring the loop, for example by also tracking a start index, because the behaviour is correct and only the name is wrong. The -1 sentinel and the `words.size < count` guard stay exactly as they are. Existing tests should pass unchanged. A test still worth pinning covers a word that reaches index 0, trailing separators, and stopping at `count`.